When a memo is deleted from the memorandum list screen while the memo page is still alive in the background, the memo page keeps showing the old list when the user comes back to it. Worse, if the user then adds a new memo from that page, the stale in-memory list is saved over the stored one, and the deleted memo reappears. Deletions made in the list screen should stay deleted. The memo page should reflect the current stored memos whenever it is shown again, so that adding a memo afterwards does not bring back one the user already removed.

Right now MemorandumDisplayFragment reads the stored memos only once. In onCreateView it calls bindViews and then setupList, and setupList builds the memorandums list, creates a new MemorandumAdapter and sets it on the recycler view. Nothing reloads that list afterwards. When the user goes to MemorandumListActivity and deletes an entry, the fragment's view is not recreated, because the host activity is only paused and resumed. The fragment keeps its old copy. Adding a memo probably appends to that in-memory list and writes the whole list back to prefs, so the deleted entry gets written back too. That fits the bug as described.

The fix is to reload from storage whenever the page becomes visible again. Moving the setupList call from onCreateView into onResume handles both the first display and every return from another activity. onResume runs after onCreateView, so the views are already bound. I could instead refresh in the add-result path before appending. But that would still leave the page showing the deleted memo until the user adds something. Reloading on resume fixes both the display and the write. setupList also runs when the add form returns, because the host resumes then. That costs a little, but the list is small.

One thing has to move with it. setupList currently registers scrollListener with addOnScrollListener. Once setupList runs on every resume, the same listener would be added again each time, and it would fire several times per scroll. I'll move that registration into bindViews, which runs once per view creation. Rebuilding the adapter each resume is fine, since setAdapter just replaces the old one.

The test should recreate the bug as it happens. Seed two memos and open the page through an ActivityController, so I can pause and resume the host. While the host is paused, delete the second memo in MemorandumListActivity. After resuming, the adapter should show one item. Then add a memo through the fab and MemorandumClassifyActivity, feed the result back to the host, and check that prefs hold exactly two memos, "Dentist" first and "Gym" second, with the deleted one gone.